The seekhelp module passes bare numbers around for list row types (0 to 3), result codes and menu ids. Readers have to remember that 2 means the comment list. We want these values named in one shared place so every screen agrees on them and they are easier to read.

In PageItemComment, the "more" click sets detail.dataType to 2 on the shared bean before it hands the bean to SeekhelpPageMoreActivity. That activity picks both its title and the request's type parameter by switching on that same number. The adapter, the parser in SeekhelpUtil and the more page all repeat these literals. If one of them drifts, a comment row could open with the wrong title or query the wrong list. So I'm putting named constants in SeekhelpUtil, which every caller already imports. For this row, LIST_TYPE_COMMENT is the right one. The mutation in place stays as it is, and the comment keeps noting that the row's bean carries the value afterwards.

The other files should move in step: the adapter's view-type switch, the parser's assignments, the more page's two switches and PageItemJoint. The constants must keep the values 0 to 3, because getItemViewType bounds-checks against LIST_TYPE_COUNT. A test should confirm that the comment "more" click still produces the comment title and the "comment" type parameter.